On the park electric/water meter management screen, list rows with no title or no creation date sometimes show another meter's name or "创建时间" text, because recycled rows keep their old values. Those fields should be blank when the data is missing. Also, leaving the screen while the print dialog is open should not leave its window behind.

The adapter's convert code sets the tv_name text only when datasBean.getTitle() is non-empty. It sets tv_add_date only when getCreateDate() is non-empty. In a recycled RecyclerView holder, a missing title or date therefore leaves whatever the previous item wrote, and the row shows wrong data. The fix is to add an else branch that clears each view to an empty string. I prefer this to hiding the view, because it keeps the layout stable and matches how the existing setText calls work. The other conditional fields, such as tv_last_meter_num, probably have the same problem and still need a look. I'm limiting this fix to the two fields reported.

In onDestroy only the delete confirmation `dialog` is dismissed. The print dialog held in `alert` is left alone, so its window can outlive the activity. I'll add a null-checked dismiss for `alert` and update the comment. A test should bind a row with a title, then rebind it with an empty title and date and check both views are blank. It should also destroy the activity while the print dialog is showing and confirm it closes.